ModuleOpusSummary decodes its repeated field 4 (`title`) as a list of Picture. The actual element type of that field is MdlDynDrawItem, so decoded summaries hold the wrong element type. The field needs to decode into the correct type. JS callers also need a straightforward way to get a non-null ModuleOpusSummary when they hold a nullable one, for example an absent `opusSummaryLite` on Extend.

At present, decodeWithImpl for ModuleOpusSummary keeps a `ListWithSize.Builder<Picture>` for field 4. On each occurrence it casts the incoming Sequence to `Sequence<Picture>` and appends it. The element type is wrong for this message, so the builder's type argument and the cast both need to become MdlDynDrawItem. The appending behaviour stays as it is: the builder is created on the first occurrence, later chunks are appended in wire order, and `fixed` still receives null when field 4 never appears. The declared type of the `title` property in the data class should probably change as well, along with whatever descriptor tells the decoder which message to parse for field 4. I still need to check both of those. Other modules in this batch get the same kind of element-type correction.

For the nullable case, I'm adding a nullable-receiver extension `orDefault()` that falls back to `ModuleOpusSummary.defaultInstance`. It is annotated for export. Because every module gets an `orDefault`, each one needs a distinct JS name, so this one is `orDefaultForModuleOpusSummary`, and that requires importing JsName. A test should decode a message with field 4 split across two occurrences and check that the list holds MdlDynDrawItem elements in order. It should also check that `null.orDefault()` returns the default instance.